When the carbon-coin account screen receives an updated balance, for example after the "Mine" page refreshes user info, the line chart's data is updated but the chart view is not redrawn. The user keeps seeing the old curve until something else forces a repaint. The chart should visibly refresh as soon as new ledger data arrives, and a test should guard against this.

The test in CarbonAccountTest waits for the expense screen's rows and the LineChart (R.id.activity_tanaccount_linechart) to fill. It then adds a GIFT entry to the ledger, saves the balance, and checks that the chart holds two data sets and that today's stacked value comes to 26.5 (the report's 20, plus the exchanged 5, plus 1.5). Those checks only read the chart's data model. They pass even if the activity swaps the data without telling the view to redraw, and that is probably what happens today in the refresh path of TanAccountActivity. So the fix goes in the activity's update handler, which needs a look: after it sets the new data, it should call notifyDataSetChanged and invalidate on the chart.

To pin this down in the test, I use Robolectric's ShadowView. Once the first load finishes, I clear the shadow's invalidated flag, so the invalidation from the initial render does not count. After the refresh and the value checks, I assert that wasInvalidated is true. Clearing the flag at that exact moment matters, otherwise the assertion passes on stale state. Checking only for invalidation, rather than comparing pixels, keeps the test simple and independent of how MPAndroidChart renders.